The Room type converter class in app.network2 is called TypeConverters2. The name says nothing about what the class holds. The "2" suffix suggests a leftover or duplicate. It reads badly next to the com.sollarix model packages it serves. It converts the Sollarix domain enums, such as door code detail types, notification categories, routine trigger types and building temperature units, to and from strings. The class should carry a clear, project-specific name instead. Every DAO that uses it for reads and writes must keep working exactly as before, with the same columns, the same converter methods and the same stored string values.

Today every DAO implementation imports app.network2.TypeConverters2 and keeps one instance in a field named __typeConverters2. It calls that instance in three places. The insertion adapter calls something like doorCodeDetailTypeToString when binding the enum column. The update adapter does the same before binding the id. The cursor-reading query path calls stringToDoorCodeDetailType to turn the stored string back into the enum. NotificationDao, RoutineDao_Impl and BuildingDao_Impl follow the same pattern for their own enums. The only problem is the name: the class is fine functionally, but "TypeConverters2" is vague and hints at a duplicate.

I am renaming the class to SollarixTypeConverters and keeping it in app.network2. I considered splitting it into one converter per domain area, or moving it into the core model package. Both would change more than the naming problem calls for, and both would touch more wiring. A rename keeps every converter method signature identical: doorCodeDetailTypeToString, stringToNotificationCategory, routineTriggerTypeToString, stringToBuildingTemperatureUnit and the rest. So the stored representation cannot drift. That matters because existing rows must still decode after the change, and a rename that leaves method bodies untouched cannot alter the strings written.

Room derives the converter field name from the class name. The field therefore becomes __sollarixTypeConverters, and every call site in the DAO implementations has to follow. That covers DoorCodeDetailDao_Impl, NotificationDao, RoutineDao_Impl and BuildingDao_Impl, plus the other DAOs that use the converter. The database class's @TypeConverters annotation probably references the old class and needs updating too. I will also search for any remaining import of TypeConverters2, for example in tests or in a second database definition. Column indexes and bind positions stay as they are; only the receiver of the converter calls changes.

Edge cases are few, since behaviour should be byte-for-byte identical. The one thing to watch is a stale reference that still compiles against a leftover TypeConverters2 copy, so the old class must really be gone. A test should round-trip each enum through its DAO. It should insert a DoorCodeDetail, a Notification, a Routine and a Building with a non-default enum value, read each back through the query path, and assert the enum matches. Ideally it should also check that the raw column string equals what the previous converter produced, so existing databases still decode.